The renderer-readiness task in VideoPlayer reads its slot from a custom slots array and sends event 1033 through the player's own event dispatcher. Playback should instead query the renderer type through the wrapped ExoPlayer (media3 1.4), whose analytics collector has no such event for its listeners.

Today case 3 of FocusRequestTask casts target to VideoPlayer, reads slots[position].value as a SlotState to get an index, then sends event 1033 with a TaskAdapter(12) at eventDispatcher.currentEventTime(). That ties this path to a hand-kept slot table and a custom event id. Since VideoPlayer now wraps an ExoPlayer, the natural source of truth is player.getRendererType(position). Keeping the dispatcher call would emit an event that the media3 1.4 analytics collector never passes to its listeners, so I drop it rather than mapping it to some nearby callback.

The precondition stays the same in spirit: position must be a valid renderer index, or getRendererType will probably throw, just as an out-of-range index into slots would have. The local slotIndex is still unused after this. Other code that fills slots or listens for 1033 probably needs a look, and maybe removal. A test should check that a valid position runs without error and that no 1033 event is sent.